The new music tests for picking songs, light that follows the music, and the microphone need to drive the control screen through more of its lifecycle than the test host allows today. The host only hands back the finished RGBFanCtrl activity. Those tests need the activity's lifecycle controller so they can pause, resume or deliver results like Android does. The host also tends to bind the service too early: it binds as soon as the socket exists, before the controller has said anything. That makes screens that react to the controller's first reply unreliable.

Right now both openControlScreen overloads in TestHost return the bare activity, which the Intent overload builds with Robolectric.buildActivity(...).setup().get(). The Intent overload creates SocketService and registers its LocalBinder for bindService. It then runs startCommand with the first started intent. Next it waits until service.get().out is non-null and calls onBind with the second intent. So the socket being open is the cue to deliver onBind. The music work needs the ActivityController itself, because those tests must move the screen through lifecycle steps after setup. Returning the controller is the smallest change. Callers that only want the activity add .get(), and the rest keep the handle. The other option is a separate overload. That would duplicate the service setup, so I'd rather change the return type of both overloads.

For the wait, a non-null out only proves the connection exists. It says nothing about whether the controller has answered. I'll wait on service.get().chars being non-empty instead, which means the greeting has arrived. onBind then reaches the activity with some state already in place, and the service still has to have dialled the IP from the started intent. I'll update the Javadoc to say this. I'm assuming chars fills only from incoming data; I still need to confirm that in SocketService. If the controller never greets, await should fail with the message "the greeting from" plus the IP, not hang.

Every caller has to change. ControlScreenTest and FindAndConnectTest switch to .get(). The new MusicTest keeps the controller as `control` and reads `screen` from it. Tests should check that buttons still send their codes after binding, for example "427" from the music play button. They should also check that the music tests can drive the lifecycle through the returned controller.